In the order-confirmation list, remarks typed into one supplier's input box appear in other suppliers' rows after scrolling, and the text saved for a supplier can be overwritten by another. Each row should show and save only its own supplier's text.

In convert, QRDDAdapter adds a new TextWatcher to the row's editText on every bind and never removes the old ones. Recycled views therefore pile up watchers, each still writing into requestJson under the supplier_id of whichever item it was first bound to. The field also keeps whatever text the previous item left, so a reused row shows another supplier's input. When the next item changes that field, it fires the stale watchers too.

My fix keeps the current watcher in the view's tag under R.id.et_input and removes it before binding again. With no watcher attached, I set the text from requestJson for this supplier, or an empty string when nothing is stored, so restoring it writes nothing back. Only then do I attach and store the new watcher. Keying the tag by id avoids clashing with other tag use. A test should scroll the list and check that each row shows its own text and that requestJson keeps exactly one correct value per supplier.